The data-binding classes register their id-only views under R.ViewIds, for example R.ViewIds.title_bar in PhoneAuthBinding2. View ids belong in the standard Android R.id class, and every binding should refer to them there, so that each view lookup matches the ids declared in the layouts. This affects the phone-auth screen and the other generated binding classes.

PhoneAuthBinding2 fills sViewsWithIds in a static block. It maps seven view ids, from title_bar through ll_button_area, to slots 6 to 12. Slots 0 to 5 belong to the root, the tagged bound views and the included view_phone_auth_term layout. Every id is read from R.ViewIds. Android puts view ids under R.id, so these references should point there. The same pattern appears in many other bindings: EmailInputScrollBindingImpl, CheckInBinding, VersionSettingBinding with its fully qualified com.valvalix.hoteltime.R, CouponItemBinding, and more.

I could add an alias class, but pointing each reference at R.id is simpler and is what binding code normally does. Only the class qualifier changes. The id names and slot numbers stay exactly the same, because the mapBindings array indices depend on them. Qualified references must keep their package prefix. Once every file is changed, a search for "ViewIds" should return nothing. A test that inflates each layout should check that the fields at these slots, such as the title bar, come back non-null.